The implementation-status screen does not work as it should. Its request to load in/out actual conditions uses unclear scheduler and disposable calls that do not match the RxJava API. Its refresh layout is never looked up in onCreate. The screen should load its data off the main thread and keep track of its subscriptions. Those subscriptions should be released when the screen is destroyed, and the refresh layout should be usable.

Right now ExecuteConditionActivity builds its getInOutActualCondition request with subscribeOn(Schedulers.b()). In the observer it stores the subscription through disposables!!.a(d), and in onDestroy it calls disposables?.a(). These names are unclear and do not map to anything I can rely on in RxJava. What the code means is clear from its comments and structure: run the request in the background, add the Disposable to the CompositeDisposable, and dispose it on destroy. So I use Schedulers.io(), add(d) and dispose(). I keep the lazy creation of disposables and the null-safe call in onDestroy. As the comment says, disposables stays null until a subscription arrives with the loading dialog off.

onCreate also never assigns refreshLayout, even after ButterKnife.bind. So I look it up with findViewById(R.id.refreshLayout) right after binding. Whether it is also a ButterKnife field still needs a look. A test should check that a refresh triggers the request on a background thread with results on the main thread, and that destroying the activity disposes any stored subscription.